The news list adapter still configures its image loader with URLConnectionImageDownloader, which the newer Universal Image Loader library no longer provides. It should work against the upgraded library and keep the same 5-second connect and 20-second read timeouts, so that news thumbnails still load.

NewsListAdapter builds an ImageLoaderConfiguration with two threads, a frequency-limited memory cache and a URLConnectionImageDownloader(5000, 20000). After moving to the newer Universal Image Loader, that downloader class is gone and the adapter will not compile. The replacement is BaseImageDownloader, whose constructor also takes a Context. The adapter already holds mContext, so I pass that along with the same timeouts. I keep the library's stock downloader instead of writing a custom one, because only the class name and constructor differ and the behaviour I need is the same.

The other adapters and activities that set up the image loader need the same swap. Activities can pass this, and adapters pass their stored context. I still need to check that mContext is assigned before this configuration runs; a null here would probably fail only at download time. To test, I would load the news list and confirm remote thumbnails appear and that slow hosts still time out.